In the content editor's media list, a photo or location that has no thumbnail yet disappears from the list. After such an item, every row below it points at the wrong attachment, so tapping a row can open or delete a different media item than the one the user picked. Every attachment should keep its own row, with an empty preview when there is no thumbnail. Separately, "take video" should actually request high-quality recording.

Right now loadMediaListFromDB fills mMediaList from the database and then builds adapter rows from the media items. For type 1 (picture) and type 4 (location) it skips the item with continue when getThumbnailURL is null or empty. The item stays in mMediaList, though, so every later row's list position is off by one from its index. Row handlers probably index mMediaList by position, so they act on the wrong item. Keeping a separate position-to-index map would work, but it is more state to keep in sync. The simpler fix is to always emit the row and put a placeholder, "invisible", in preview_image when there is no URL. I still need to check how the row binder treats that value, so that it shows no image rather than failing or showing a broken icon. The doc comment should then say that rows match indices one to one. A test should attach a photo with no thumbnail before another item, tap the later row, and check that the right media opens.

In handleTakeVideo, EXTRA_VIDEO_QUALITY is put as the double 1.0. Camera apps read this extra as an int, so the double is probably ignored and they fall back to low quality. I'll pass the int 1 and keep the 100 MB EXTRA_SIZE_LIMIT as it is.